ScanResultViewModel publishes its scan-recognition outcome through an unclearly named holder type `mk`, driven by an opaque method `a`. That makes it hard to see that this is observable lifecycle state, or whether values are posted or set. The result holder should use the standard AndroidX live-data API, matching the other view models being moved over, so callers observe it through familiar methods.

Right now ScanResultViewModel keeps an `mk<ApiResult>` field with a getter that returns it. The recognition callback reports through `a(...)`. That gives `ApiResult(-1, msg, code)` when the response has no data, `ApiResult(1)` on success (and it then stores `recognizedResult`), and `ApiResult(2)` from `onApiException`. Other classes use `mk` in the same way, and they are being moved onto `MutableLiveData` with `postValue` and `observe`. Examples are ExerciseViewModel's `submitState`, BenefitViewModel, IAnswerSync and ExerciseDataSource2. So I'll make this class match: declare and return `MutableLiveData<ApiResult>` and call `postValue` in all three branches. `postValue` is the right choice over `setValue`, because these callbacks probably don't run on the main thread.

The result codes and their meanings stay exactly as they are. So do the order of posting before assigning `recognizedResult`, and the clearing of `disposable`. The getter's return type changes, so every caller of `getResultLiveData` probably needs a look to make sure it observes through `observe` and not the old method. A test should check that each of the three paths delivers the same `ApiResult` code, and the message and code on the no-data path, to an observer once the main looper runs.